When the audio screen goes to the background while playback is paused, the time display keeps blinking off-screen. A stop that comes while the service bind is still pending also leaves that bind in place. The blink should stop when the screen stops and start again when it returns. A pending bind should be undone on stop so the next start binds cleanly. The track info dialog for an asset track should not crash when no playlist is loaded.

Today onStop saves the playlist, cancels the cache task and unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, only serviceBinding is set. That bind is left pending, and the flags stay as they are, so the next onStart probably skips binding. The title blink is never stopped in onStop, so a paused player keeps its blink running while the screen is hidden. I want to call stopTitleBlink() at the start of onStop. The blink starts again in onServiceConnected after onStart binds, so I don't need to touch onStart. I also want to unbind when serviceBound or serviceBinding is set, and clear both flags as the code already does.

Separately, the asset path in the info dialog reads playlist.folder with no null check. A null playlist should count the same as no folder. The sibling activities need the same three fixes. The test should pause, stop the controller, and check that the time stays visible across the next two half-second ticks. After restart and resume, it should check that the blinking has come back.